Resumed downloads can end up corrupted. When a partial file exists and the download continues, the thread asks the server for the rest of the file with a range request. Some servers ignore the range and send the whole file with a plain success status. The thread still appends that body to the existing partial file, which duplicates the leading bytes and inflates the recorded downloaded length and progress. A resume against such a server should produce a correct file and correct progress. A failed response should also not leave its connection open.

Today, once the response is successful and has a body, the thread always opens mTargetFile in append mode. It always counts progress as startIndex plus the bytes read this session, and that sum is both what gets stored via setDownloadedLength and what feeds the percentage against mTotalLength. That is only correct when the server honours the range and returns 206. If the server returns a full 200 while startIndex is above zero, the body begins at byte zero. Appending it leaves a file longer than the real one with the start repeated, and the stored length and progress run past the truth.

My fix is to work out an effective offset first. If startIndex is positive and the response code is not HTTP_PARTIAL, the server ignored the range, so the offset is zero. Otherwise the offset is startIndex. The file is opened in append mode only when the offset equals startIndex; if it does not, the file is truncated and rewritten from the start. Both the downloaded length and the progress calculation use that offset. This seems better than failing the download or skipping startIndex bytes of the stream: truncating is simple and still ends with a good file. A fresh download with startIndex at zero still gives offset zero and, since offset equals startIndex, still appends, so nothing changes there. The runnable variant of this downloader has the same bug, so it gets the same treatment.

On the failure branch the response is never closed, so I close it after reporting the failure. The success path's cleanup probably lives in the finally block, which I still need to check. Tests should cover three cases: a 206 resume appends and counts from startIndex; a 200 reply to a range request rewrites the file and counts from zero; a non-success reply reports its code.